When screens such as SIM swap open the success screen, they pass bare numbers as its screen mode, for example 6339. These values are opaque and copied across many fragments, so a typo or a drifting value silently shows the wrong success layout. Callers should refer to named modes that the success screen itself owns.

Right now the SIM swap confirmation tags the Localytics event, builds a Bundle, and puts 6339 under "SCREEN_MODE_KEY" before it shows a new SuccessFragment. Nothing near that line says which layout 6339 picks, and the same magic-number habit repeats in the password, security question, registration, top-up, data plus and add-card flows. SuccessFragment is the one that interprets these values, so it should own them as named constants. Each caller then points at SuccessFragment.SIM_SWAP_SUCCESS_MODE and its siblings. A separate shared constants file is the other option the code suggests, but it would split the value away from the code that reads it.

Each constant has to keep exactly the number the caller passes today, so 6339 for SIM swap. Otherwise the success screen's dispatch goes to another branch. The bundle key string and the showFragment call stay as they are. A test should start the SIM swap success path and check that the bundle's screen mode equals the constant and that SuccessFragment renders the SIM swap layout.